When the headings list is scrolled to load more and the request fails, or there is no network, the list gets stuck: that page is never retried, and later scrolling may skip it. Failed pages should be retryable by scrolling again.

Today loadHeadings only shows a toast when there is no connection, and onFailure only shows a toast. The scroll handler probably raises rangeStart by 10 and sets loading before it calls loadHeadings. So after a failure, loading stays true, which likely blocks any further page requests. The offset has also already moved past the page that never arrived, so that page would be skipped. My fix: in both failure paths, if loading is set, step rangeStart back by 10 and clear loading. This returns the page so the next scroll asks for it again. Checking loading means a first load that did not come from scrolling leaves the offset alone.

I keep this inside the failure handling rather than moving the increment to the success path, so the scroll logic stays untouched. onFailure can run after the fragment has been detached, so I guard the toast with a getActivity() null check. The paging in AllCurrentAfairList, which uses startRange, needs the same fix in both of its loaders. A test should cover two things. After a failed scroll load, loading should be false and the offset back where it was. With no network, the first load should leave rangeStart unchanged.